The list-loading tasks in ChargeListActivity put the server response into a local variable only to return it on the next line. They also read the error code into a temporary only to pass it straight to error(). The same clutter runs through the other list and investment screens. I want these tasks to read more directly, with no change in behaviour, so the request-and-handle flow is easier to follow and keep consistent.

Both background tasks in ChargeListActivity build a params map. One sends the token with a pre-incremented page, and the other sends the token with page + 1. Each calls DataService.postData with CHARGE_LIST, stores the JSONObject in res, and returns it. In the post-execute handlers, when has_error is true, the code reads error_code into an int and calls error() with it. Otherwise it processes the data and, for the load-more task, advances page. None of these temporaries is used again, so I can return the postData call directly and pass result.getInt("error_code") or res.getInt("error_code") straight into error().

Behaviour must not move at all. The page arithmetic stays as it is: ++page in the refresh task and page + 1 with page++ after processMoreData in the load-more task. The order of evaluation is the same. A missing error_code still throws JSONException inside the existing try. I am doing the same cleanup in FundListActivity, WithdrawListActivity, the invest activities and AutoInvestActivity so they all match. The JSONObject import is probably still needed for the method signatures. A test should only confirm that the same page numbers are requested and that error() gets the same codes.